The country-code picker and its related login code use field and method names that do not say what they hold or do. For example, the index bar's "sections" map actually holds the first list position for each label, and "onListUpdated" is really an index-height adjustment. I want these renamed to describe their contents and effects, with no change in behaviour, so future edits to the picker are less error-prone.

After the keyword filter runs, the presenter records the selected bean on the activity and builds a CountryCodeIndex from the filtered beans. It passes that index's items list to the adapter, either creating the MobileCodeAdapter or calling setNewData. It then fills the index bar's labels from the key set of the index's sections map and hides the bar with GONE when the item list is empty. Finally it calls onListUpdated, scrolls the layout manager to position 0 and posts a runnable to the recycler view. The logic is fine, but the names mislead. "items" is the sorted bean list, "sections" maps each label to the first index carrying it, and "onListUpdated" probably just recalculates the index view's height. I am renaming rather than adding comments, because the names are read in several classes and a comment at one site will not help the others.

The same pass covers the neighbouring names. In the login screen, nationalCodeSelected, countryShortName, nationalCodeText and onNationalCodeChanged get clearer names, and in the list callback the presenter's from and requested become type and checked. Every reference has to move together, so I still need to check the activity, CountryCodeIndex and any other readers. The order of the label array, the empty-list visibility rule, the adapter reuse and the scroll-to-top must all stay the same. A test should confirm that for a filtered set the adapter receives the sorted list, the labels match the map's key order, the index view is GONE for an empty result, and the default-code fill in the login screen still respects a user's prior selection.